GameInfoStyle compares and hashes its color fields through ULong helper calls, even though each color is just a raw 64-bit value. This adds an indirection layer around plain long arithmetic, makes equals and hashCode harder to read, and ties the class to an unsigned-long utility that it does not really need. I want equals and hashCode to work directly on the primitive longs while keeping the current behavior: a field-by-field comparison in declaration order that stops at the first mismatch, and a hash that changes when two colors are swapped.

Right now equals casts the other object to GameInfoStyle and checks titleColor, mainContentBackground, borderColor, gameAttributesContainerColor, gameAttributesLabelColor, gameAttributesValueColor and mainTextColor in that order. Each check goes through ULong.equals_impl0. The first six return false on a mismatch, and the last returns true on a match. hashCode seeds with ULong.hashCode_impl(titleColor) * 31, folds the middle colors in through HashUtils.combineHashLong with multiplier 31, and adds ULong.hashCode_impl(mainTextColor) at the end. The fields are already stored as long, so the ULong wrapper calls only pass raw bits through a helper.

For equality of unsigned values, comparing the raw bits with != and == gives the same answer as any unsigned-aware comparison, because two longs are equal exactly when their bits are equal. Signedness does not matter here. I'll swap each equals_impl0 call for a direct primitive comparison and keep the existing control flow as it is, so the early-return order stays the same.

For hashing, I'll use Long.hashCode in place of ULong.hashCode_impl at the two places where it appears. Long.hashCode folds the high and low 32 bits with XOR. I expect hashCode_impl just delegates to that, but I still need to check that before I rely on it. If it does something else, the hash values change, which is fine for correctness but worth knowing. The combineHashLong chain and its 31 multipliers stay as they are, so the order-sensitive mixing the comment describes is preserved. I'm leaving HashUtils alone rather than also rewriting it, to keep the scope narrow.

Other classes probably use the same ULong pattern and are being updated in step. After this class, I'll search for any remaining references to ULong that make the import removable. Tests should cover these cases:
- Two styles with identical colors are equal and have equal hashes.
- Changing any single color makes them unequal.
- Colors with the sign bit set, such as values above Long.MAX_VALUE as unsigned, still compare correctly.
- Swapping titleColor and mainTextColor gives a different hash.